The optimizer reports and does the wrong things in several places. Sizes above roughly a gigabyte come out about a thousand times too large, because the figure shown as GB is really MB. A single file's size is counted in bytes where folder sizes are in KB. WhatsApp totals start one below their true value. The process kill is given an app's user ID instead of a process ID. Unticking the wireless box only takes effect if a race happens to go the right way. The numbers should be right and the steps should follow the user's choices.

The optimize task in Class_Opt has several unrelated faults that all show up to the user. I'll go through them one at a time.

storageGB takes KB. Its MB branch divides by 1024, which is correct. Its GB branch also divides by 1024 only, so a value above 999999 KB is shown in MB but labelled " GB". That branch needs to divide by 1024*1024. findSize is meant to return KB, and for directories it does. For a plain file, though, it returns dir1.length(), which is bytes. Anything that calls it on a file gets a number 1024 times too large, and that number then goes into storageGB. Returning length()/1024 there keeps the unit the same on both paths. I'll add "Returns KB" to the doc comment, and I'll make the storageGB doc mention the GB branch with its three decimals. In the WhatsApp summary, size1 and size start at -1 before findSize results are added, so every total is one KB short. An empty or missing folder also ends up reporting -1 where it should report zero. Both should start at 0.

The kill step calls android.os.Process.getUidForName(packageName), which gives back a UID, and then passes that value to killProcess, which expects a PID. That call is wrong in every case. The direct fix is to walk am.getRunningAppProcesses() and take the pid whose processName equals the package name. If nothing matches, pid stays 0, and I only call killProcess when pid is nonzero, because a package with no running process has nothing to kill. killBackgroundProcesses still runs for every package other than this app's own, as it does now. The check for this app's own package still comes first and skips with continue, so our own process is never targeted. There are edge cases. Only an exact processName match counts, so secondary processes like "pkg:remote" are not picked up. If several processes match, the last one wins. getRunningAppProcesses may return null on some platforms, and I should check that before looping.

isWless starts true. Right now it is only cleared inside a runnable that doInBackground posts to the UI thread, and the read later in doInBackground relies on a one-second sleep to come after it. Nothing actually orders the two, so an unticked box can still lead to the Wi-Fi and mobile data steps running. I'll read chkWless in onPreExecute together with the other checkbox states that go into chk_Checkbox, because onPreExecute runs on the UI thread before doInBackground begins. Another option would be a latch or some other handoff with the posted runnable, but that adds more machinery than reading the state up front. The posted check stays to show the Wi-Fi message, and the comments on the field and on that block will say that it now only repeats the value.

The Messenger, WhatsApp and Facebook clear tasks have the same problems: the UID passed to killProcess, bytes returned for plain files, the GB divisor, and totals starting at -1. They also post their deletion work to the UI thread. Those tasks need the same fixes so their numbers agree with the optimizer, and their deletions should run on the worker thread with only the toasts posted to the UI thread.

Tests should check these cases. storageGB(2048) gives "2.00 MB", and a KB value above 999999 gives GB with three decimals. Run them under a locale that uses a dot decimal separator, since String.format uses the default locale. findSize on a 3000-byte file gives 2, and on a missing path gives 0. The WhatsApp totals are 0 when the folders are absent. isWless is false when chkWless is unticked before execute. A package with no running process never reaches killProcess.